The messaging service's names mislead. The constant used as the notification id, which is also passed as the PendingIntent request code, is named as if it were a notification type. The variable holding the incoming message's notification payload is called "data", even though Firebase messages also carry a separate data payload. Rename both so the code says what it is, without changing behaviour.

In `onMessageReceived` the service reads `remoteMessage.notification` into a variable named `data`. It then pulls the title and body from it. The companion constant `NOTIFICATION_TYPE` (102) has two jobs: it is the request code for `PendingIntent.getActivity`, and it is the fixed id passed to `NotificationManagerCompat.notify`. The existing comment already explains that this id is fixed so each new message replaces the previous notification instead of stacking. So the value really is a notification id, not a type. Calling the payload `data` also invites confusion with `RemoteMessage.data`, the separate key/value payload. I am renaming the constant to `NOTIFICATION_ID` and the local to `notification`.

The value stays 102, so notifications still replace each other, and the PendingIntent request code is unchanged. Splitting the request code into its own constant is tempting, but nothing needs it today, so I leave it. The constant is private, so nothing else can reference it. The rename is purely cosmetic, and no new test is required. Existing behaviour, a notification posted with id 102 and the right title and body, should keep passing.